In the economics data screen, some names no longer describe what they hold, which makes the code harder to follow. The field for the year selector has a generic name even though it is only ever built and shown for the year view. The helper that fills a price row takes parameters whose names suggest a second value and a second unit, when one is really the amount to display and the other says whether a unit price has been set. Please rename these so the names match their meaning. Behaviour must not change at all.

The fragment keeps two picker fields, a DatePicker and a SinglePicker<String> called optionPicker. In updateTimeSelector, the year branch builds the SinglePicker from the year list, preselects selectedYear followed by 年, applies the dark styling and wires a dismiss listener. When timeType is 3 it is shown and its submit button goes to onYearPickerConfirm, which reads the selected item, strips the trailing 年, parses the number into selectedYear, calls refreshTimeData and dismisses. The SinglePicker exists only for years, but "optionPicker" hides that and looks like a general options picker next to datePicker.

bindPriceItem has a similar issue. Its fourth argument, secondUnit, is a boolean that decides whether a unit price is set. When false, the value text is cleared and the unit text becomes the "设置单价" prompt in gray_666666. When true, the value shows the string argument and the unit reads 万元 in gray_D8D8D8. The names secondValue and secondUnit look left over from a layout with two columns; nothing in the method treats them as a "second" anything, and a boolean called "unit" is confusing. The Javadoc repeats these names, so it carries the same confusion.

My plan is a pure rename. The field becomes yearPicker, and every use follows: construction, the setter chain, show, getSubmitButton, getSelectedItem and dismiss. The parameters become amount and priceSet, and the comment above the method is updated so it uses the new names with the same description. I considered a bigger change, such as giving bindPriceItem an enum or splitting it into two methods. But the boolean matches how the method is called, and changing the signature would force every call site to change. This task is only about clarity, so renaming private names inside the file keeps the risk low.

Since the field and the method are private, there should be no callers outside this class, though I will still search the project for the old field name, for example in layout bindings or reflection, to be sure. Java parameter names do not affect callers, so the calls to bindPriceItem stay as they are. I have to catch every reference to optionPicker, including the one inside onYearPickerConfirm that is easy to miss. A missed reference would not compile, which is a useful check in itself. I will leave datePicker and timeType alone. Their names already match their roles, and the comment on timeType already says 1 is day, 2 is month and 3 is year.

Some edge cases stay as they are. The year picker is only created in the year branch, so yearPicker can still be null if the timeType 3 path runs before that branch has built it. That is the same as with the old name, and the rename does not address it. The parse in onYearPickerConfirm still expects a single trailing 年 character.

No new tests are strictly needed because behaviour is unchanged, but an existing or light UI test should confirm three things. Choosing a year still updates selectedYear and refreshes the data. An unset price row still shows the gray prompt with an empty value. A set price row still shows the amount with 万元.